The editing screen's code is hard to follow because many names describe the wrong thing. The aspect-ratio buttons are called effect buttons. The array of frame drawables that applyEffect decodes is named as if it held button backgrounds. Several locals have throwaway names, and the API-level checks use bare numbers like 13, 11 and 10. Nobody reading it can tell what these guard. I want the names and version checks to say what they mean, so the effect, ratio and overlay code can be maintained safely. Nothing visible to users should change.

Reading the editing activity today, highlightButton fills a Button array called effectButtons, sized by effectButtonCount (11), from ids like R.id.original, R.id.ratio_11 and R.id.ratio_169Land. These are aspect-ratio buttons, not effect buttons. The 22-entry int array buttonBackgroundIds holds drawables such as R.drawable.actionbutton and actionbutton_pink. applyEffect decodes an entry from it into effectView.frameBitmap, either directly through BitmapFactory.decodeResource or through decodeIntoBitmap. So it is a table of frame images, not button backgrounds. Both names mislead whoever touches the ratio or effect code next.

The fix is to rename without changing behaviour. effectButtons becomes ratioButtons and effectButtonCount becomes ratioButtonCount. buttonBackgroundIds becomes frameIds. The doc comments on effectThumbnailCount and applyEffect mention the array by name, so they need the same update. Otherwise they would point at something that no longer exists. The invariant those comments state still holds: the frame array's length must equal effectThumbnailCount, because applyEffect uses one index for both.

The version checks get the same treatment. SDK_INT >= 13 guards Display.getSize, which is HONEYCOMB_MR2. SDK_INT < 11 guards the fallback for missing inBitmap, which is HONEYCOMB. The overlay blend choice uses > 10 and <= 10, which is GINGERBREAD_MR1. I'll use the Build.VERSION_CODES constants, since they have exactly those values, so every comparison keeps its meaning. The two overlay branches must still be complementary: strictly greater than GINGERBREAD_MR1 picks Mode.OVERLAY, and less than or equal falls back to Mode.MULTIPLY. I considered folding that pair into a single if/else. I'm keeping the structure, though, and changing only the literals, so the edit stays a pure rename.

The local names get cleaned up in the same pass. editSelection2, the LinearLayout found by R.id.adjustmentIcons whose first four children get CategoryClickListener, becomes categoryBar. mode2, the PorterDuffXfermode in the overlay code, becomes xfermode. In getOverlayBitmap, sourceBitmap is misleading because it holds the decoded overlay, not the photo, so it becomes overlayBitmap. In loadEffectThumbnails, b becomes thumbnail. The copy-and-recycle logic in getOverlayBitmap has to keep its exact identity checks. It recycles only when copy or createBitmap returned a different object. Every occurrence must be renamed consistently, or a stale name could recycle the bitmap that gets returned.

Other files in the project are getting similar treatment, with raw resource integers replaced by R references and vague locals renamed. This file fits that effort. effectButtons and effectButtonCount have default (package) visibility, not private. Other classes in the package might reference them, so I still need to search the project and update any callers. buttonBackgroundIds is private, so only this class matters for that one.

Since behaviour must not change, a test should pin down the observable results. For any index from 0 to 10, highlightButton leaves only that ratio button with btnstyle_3s and every other one with btnstyle_3 and black text. For an index from 0 to 21, applyEffect loads the same drawable as before into frameBitmap. The blend mode for overlayMode resolves to OVERLAY at API 11 and above and to MULTIPLY at API 10 and below. getOverlayBitmap still returns null for position 0 or out-of-range positions, and an ARGB_8888 bitmap otherwise.